Game objects reach the player through several different static handles on ViewGameplay: gameplay, current, and in places playerQuery. HumanRescue still drifts toward ViewGameplay.gameplay's player. Every player lookup should go through one consistent access point, so the scattered handles stop diverging and can be retired.

When HumanRescue is touched (targetRotation is nonzero), it lerps its x and y toward ViewGameplay.gameplay.getPlayer().position, with factors 0.007 and 0.015. It doubles its animation time scale and eases speedScale toward 5. Other objects already read the player through ViewGameplay.playerQuery; BulletSpawner is one. LandMine, the magnet power-up and the laser power-up still use gameplay or current. I'm moving all of them to playerQuery.getPlayer() so there is a single route to the player. The alternative, keeping both handles alive, invites them to point at different instances.

The behaviour stays the same as long as playerQuery returns the same player that gameplay did. BulletSpawner null-checks playerQuery and getPlayer(). HumanRescue doesn't, and neither did its gameplay call. It only runs during active gameplay, so I'm leaving that alone, but I should confirm playerQuery is set before any HumanRescue updates. A test should pin that a touched HumanRescue moves toward the player's position by those lerp factors.